In SmsAction.createIntent, the intent returned by the superclass sits in a local named createIntent, the same as the method it comes from. That makes the code harder to read. The local should get a plain, descriptive name, and the SMS intent the method builds must not change.

SmsAction.createIntent gets the matched number, or falls back to the whole text. It asks IntentAction for a base intent and keeps it in a local called createIntent. It then sets the data URI: "sms:" when Build.MANUFACTURER equals "Huawei" ignoring case, otherwise "smsto:", with the URL-encoded text as the body. The local shares its name with the method it comes from, so a line like createIntent.setData looks like a method reference and reads oddly. I rename it to intent.

This is a rename only. The branch on the manufacturer, the null check, the URI building and the return value all stay the same. The same naming shows up in EmailAction, CalendarAction and ResolvingAction, so I rename those locals to intent too for consistency. In EmailAction I also rename the trimmed string and the body text. The behaviour does not change, so any existing test of the produced URIs should still pass without edits.